The entity and data classes route their null checks and field comparisons through an unclear helper, `eh.j_2`, with single-letter methods. `ImageMetaData`, `ShareOrSaveImageData`, `LocationTagEntity`, `AlbumImageDetail`, `WeldevikImageEntitiesModel` and `NotificationEntity` all do this. It is hard to read what `equals` or a constructor actually checks. These classes should use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious. Behaviour should stay exactly the same.

In `ImageMetaData`, the constructor calls `eh.j_2.g(imageId, "imageId")` to reject a null `imageId`. `equals` calls `eh.j_2.b` for five of the reference fields: `imageId`, `dateTime`, the two location coordinates and `tagList`. The comment in the constructor says `dateTime` and both coordinates may be null, so that comparison has to be null-safe. I read `g` as a parameter null check and `b` as null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I will use instead. I still need to confirm in `eh.j_2` that `g` throws on null and `b` treats two nulls as equal. Otherwise this is not a pure rename.

The same swap applies to the other classes. In `NotificationEntity`, `j_2.f` becomes `checkNotNullExpressionValue`, keeping its message strings unchanged. Where a file imports `eh.j_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. I am leaving the `com.google.android.exoplayer2.extractor.mp4.c_2.l` calls on `imageType`, `imageSize` and `locationMap` alone, because they are a separate helper. Primitive fields keep their `==` comparisons.

A test should check three things. A null `imageId` still makes the constructor throw. Two `ImageMetaData` values with null `dateTime` and coordinates compare equal. A difference in any one field makes `equals` false, and `hashCode` stays consistent with `equals`. It is also worth a look to see whether `eh.j_2` has other callers before anyone removes it.